The offline cache cleanup code no longer builds. It still refers to the old name of the repository's offline cache directory field. It uses walk-direction and filtering types that the rest of the project has moved away from, and it has two casts to types that cannot be resolved. The storage size collector that scans the same directory has already moved to the standard Kotlin names. This code should build against the same names. Clearing the offline cache and expiring old offline files must behave exactly as before, because these are what users reach from the storage settings.

`CacheCleanup` is one suspend lambda that picks its body by kind. Its `invoke` builds a fresh instance through `q` and runs `invokeSuspend` with `Unit`. Case 3 clears the offline cache. If `Repository.cacheDir` is set, it walks the directory bottom-up so that files go before their parent directories, and tracks whether every entry was deleted. It then reads the field again, calls `Checks.throwUninitialized("cacheDir")` if the field is null, and recreates the directory. The expiry body does nothing when `offline_cache_never_expire` is true, and a missing key counts as false. Otherwise it walks the same directory top-down through a filter built with `CaseMapper(15)` and handles each file against its parent.

The build breaks for three reasons. The repository field is now called `offlineCacheDir`. The size collector already walks with `FileWalkDirection` and filters with `FilteringSequence`, but this file still uses `Direction` and the unclear `tx0`. Cases 1 and 5 of `invoke` also cast `p0` to `wy0` and `SessionScope`, which do not resolve here.

I will point every read at `Repository.offlineCacheDir`: the null check in case 3, the re-read before recreating the directory, and both reads in the expiry path. The string passed to `throwUninitialized` should become "offlineCacheDir" so the error names the real field. The walks switch to `FileWalkDirection.BOTTOM_UP` and `TOP_DOWN`, and the filter becomes a `FilteringSequence` with the same arguments: `true` and `CaseMapper(15)`. For the two bad casts, I will pass `p0` to `q` uncast rather than invent a type. `q` probably takes a plain Object as its second parameter, as it does in `CacheSizeCollector`, so the cast adds nothing. I also need imports for `Unit`, `Continuation`, `Function2`, `CoroutineScope`, `FileWalkDirection` and `FilteringSequence`.

I could keep a field or alias under the old `cacheDir` name so this file stays untouched. That would leave two names for one directory, while the size collector already reads the new one, so I rename here instead. I will leave alone everything else in the bodies: the kind dispatch, the preference key and default, the walk order, and the mapper argument.

Some edge cases stay as they are. When the field is null at the start of case 3, the clear is skipped entirely. The bottom-up walk may remove the cache directory itself, which is why it is recreated afterwards. If the field turns null between the two reads, the code still throws, now with the new name. In the expiry path a null directory also skips the work. Other callers of `Repository.cacheDir` elsewhere in the project probably need the same rename, and I still need to search for them.

A test should fill the offline cache directory with nested files, run the clear kind, and check that the directory exists afterwards and is empty. It should check that expiry does nothing when `offline_cache_never_expire` is true, and runs when the key is missing. If practical, it should also check that the uninitialized error names "offlineCacheDir".